When a merchant-info response cannot be parsed (malformed JSON, a missing field, or any other exception), the request currently hands back a null Response. Volley cannot report that as an error. Parse failures should instead reach the caller's error path as a proper parse error, so they are not lost.

Right now MerchantInfoRequest.parseResponse reads the body as a string and parses it with jsonParser. It reads "code", and for 200 builds an AccountBean from "data". Any other code yields a success with a null result. Every exception is caught and only printed, so whatever `resp` holds at that moment is returned, which is null. A null Response from the parse step is probably not something the caller's error listener ever sees. I want the catch block to return Response.error(new ParseError(e)), keeping the exception as the cause.

I am leaving the non-200 path alone. That stays a success with a null result, and callers still check the code. The comment about exceptions must now say ParseError. The same change goes into the other ParamRequest subclasses and the decompression-failure branch in ParamRequest. A test should feed invalid JSON and a body missing "code" and assert that the result is an error wrapping a ParseError. It should also confirm that code 200 and non-200 behave as before.